The categories screen's click handlers each build their own coroutine launch on the view model's scope. The submit button and the item selection should both go through one shared launch path, so the scope and launch settings live in one place and can't drift apart.

Right now the submit button's onClick fetches the CategoriesViewModel from the activity and null-checks it. It then calls BuildersKt.launch$default on ViewModelScopeKt.getViewModelScope(model), passing a new SubmitCategoriesTask, null context and start, and a default mask of 3. The item-click Function1 repeats the same pattern with SelectCategoryTask. Every listener therefore knows which scope to use and how the launch defaults are encoded. Any change to scope or dispatcher would have to be made in each one.

I want the listeners to hand only the model, plus the item for selection, to a small shared helper that does the launch. The null check and the "this$0" parameter check stay in the listener. The ViewModelScopeKt import goes away here. The BuildersKt import probably becomes unused and still needs a look. Other click sites elsewhere in the categories code likely need the same treatment. A test should confirm that each click still starts the same task on the view model's scope exactly once.